When scrolling the icon list quickly, recycled rows sometimes show the wrong picture. A row can keep the previous item's icon until its own arrives, or get overwritten by an icon that finished loading late for the item it used to show. Each row should show only the icon for the item it is bound to, stay blank until that icon arrives, and an outdated load for a row should no longer land there or keep using bandwidth.

Right now every bind starts a new Glide bitmap request with `submit()`, which has no view target. The picture reaches the row only through `setImageBitmap` in the `RequestListener`, which also works out a height-to-width ratio from the bitmap. Nothing keeps a handle on that request, and the `ImageView` is never reset. So a recycled holder keeps showing the old bitmap. Worse, when the holder is rebound, the earlier request is still running, and if it finishes after the newer one its listener writes the stale icon into the row. Switching to `into(imageView)` would let Glide handle cancellation, but the comment says the listener-driven display and aspect-ratio handling are intended, so I keep `submit()`.

My fix is to store the `FutureTarget<Bitmap>` that `submit()` returns in the view holder. On each bind I set the image to null, clear the previously stored target through `Glide.with(activity)`, and then start and store the new one. On a holder's first bind the stored target is null. I am relying on Glide's `clear` treating a null target as a no-op, which I still need to confirm. There is already a `bindToken` field; whether the listener checks it needs a look, but cancelling the request is the more direct guard. A test should rebind one holder from item A to item B while A's load is still pending. It should check that the image is empty right after the bind and that only B's bitmap is ever shown.